When the app's main process exits, for example on an ANR, the exit report's trace field does not hold the trace. It holds the stream object's default string, which is useless. Reports should carry the actual trace text the system recorded for that exit, so ANRs can be diagnosed.

In the exit collector, the trace is built by calling getTraceInputStream() on the ApplicationExitInfo and then calling toString() on the stream. InputStream has no meaningful toString, so traceStr ends up as something like a class name plus hash instead of the dump contents. The code also calls getTraceInputStream() twice, which is wasteful because each call may open a new stream. I'll fetch the stream once. If it is non-null, I'll drain it through a small buffer into a ByteArrayOutputStream, close it, and convert the bytes to a string. When there is no stream, the "null" fallback stays. Read failures are covered by the surrounding try, whose IOException handling probably still needs a look.

A Robolectric test should add an ANR exit for the app's package through the ActivityManager shadow, with a known trace body. It then overrides reportAppExit to capture the trace argument and asserts that exactly that text arrives.